The wait dialog for an AIGC work no longer matches the shared HTTP callback contract. Its two anonymous HttpRequest.Callback implementations, one for the 3-second queue poll and one for the follow-up request that opens the work detail, still take the old RequestCallback handler type from the net package. Callers across the app now receive the OkHttp Call for a request, so the dialog's overrides do not line up with the callback it implements. The dialog should compile against the current callback and keep polling, retrying and opening the detail screen as it does today.

The dialog issues two requests, each with an anonymous HttpRequest.Callback. The polling one retries on error from a new thread after the same 3-second delay, as long as the dialog is not finished. On success it parses the data as an integer and treats zero or less as done. The second request shows an AigcWorksNoticeDialog with the error message on failure, and opens AigcWorksDetailActivity on success. Both dismiss the dialog. All four overrides declare the third parameter as net.RequestCallback. Other callers, such as CircleSelectDialog, ArticleDeleteDialog and RewardDialog, now type that parameter as okhttp3.Call, so the callback contract has probably moved to Call and these overrides no longer match it.

The fix is mechanical. I swap the import for okhttp3.Call and retype the handler parameter in each of the four methods. None of the bodies read the handler, so their behaviour stays as it is. I keep the method names onRequestError and onRequestSuccess, which are already what the other callers use. I do not copy the change DownloadButton gets, where success now passes response.getCode() on. Here success has no result code to route, and the parsing should stay untouched, NumberFormatException risk included.

I still need to check that HttpRequest.Callback really declares Call in both method signatures, and that no other place in this package imports net.RequestCallback. A compile of the module is the main check. A test could confirm that a zero or negative poll result ends polling, and that an error schedules a retry.